Two tests in ExamPracticeTest walk the same path. One practises a test site, and the other works through the wrong-question book. Each opens MainActivity, switches to the exam tab, waits for an entry view and taps it. It then waits for the subject list in ExamSubjectActivity to fill and picks the first subject, 建设工程经济. Only the entry view differs between the two, yet the eight lines are copied verbatim into each test. This makes the tests longer than they need to be, and a change to that navigation has to be made in two places. The tests should share that navigation and keep the same behaviour.

At present, practiseATestSiteAndHandIn and the wrong-question test each build MainActivity with Robolectric and click main_tab_exam. Each then uses Host.await until the entry view exists, clicks it, and takes the next ExamSubjectActivity through Screens.next. After that it waits until exam_sites_recyclerView has an adapter with more than one item and clicks position 1. The only difference is the entry id: test_sites in one test and wrong_test in the other. What happens after the subject choice does differ. One goes on to ExamPracticeActivity, and the other goes to ExamErrorTestActivity and then error_sort.

I plan a private static helper, chooseLoreFrom(int entry), that takes the entry view id and stops right after the subject click. It returns nothing. Neither test uses the MainActivity or the subject screen afterwards, because each picks up its next screen with Screens.next. Stopping at the click keeps the helper free of any knowledge about which screen comes next. I could also have folded the following Screens.next call into the helper with a class parameter, but the screens after it diverge at once, so that would gain little. The helper's comment should record that position 1 is the first subject, 建设工程经济. The click is on item 1 rather than 0, so position 0 is probably a header.

Ordering matters. In both tests Host.signIn(1), and in the wrong-question test ExamSteps.handedIn, must still run before the helper builds MainActivity. That way the exam tab and the subject list see the signed-in user and the seeded hand-in. I keep those calls where they are and put the helper call in place of the inline block. The await on the entry id has to use the parameter, so that each test still waits for its own view before clicking it.

No production code changes. The check is that both tests still pass unchanged. They should reach ExamPracticeActivity and ExamErrorTestActivity exactly as before, with the same scores and assertions downstream. If the helper ever awaited the wrong id or clicked the wrong row, those later Screens.next calls would fail. That gives the refactor some built-in coverage.